Robolectric UI tests share one sandbox, so state left by earlier tests reaches later ones. Screens left over from earlier tests can still receive events from the shared default EventBus, and the display test carries its own ARouter context fix. Each test should start with clean shared state.

DisplayTest's host() uses reflection to set _ARouter's static mContext to the current RuntimeEnvironment application, because ARouter keeps the sandbox's first application. The shared ShopTest base already does the same mContext reset, so the copy in DisplayTest only repeats it. The larger gap is EventBus. Its static defaultInstance survives from test to test, so subscribers registered by screens from earlier tests still hear events, and sticky events stay behind. StartTest works around this by calling removeAllStickyEvents by hand.

I'll have ShopTest set EventBus.defaultInstance to null by reflection, next to the ARouter reset. EventBus.getDefault() then builds a fresh bus for each test, and both old subscribers and sticky events go away at once. That is more thorough than clearing sticky events test by test. Then I can remove the duplicate ARouter block from DisplayTest, drop its now-unused Field and RuntimeEnvironment imports, and remove the manual sticky clear from StartTest. StartTest's sticky home-page assertion should still pass, though that would not show the fresh bus holds no stale sticky event.